The message bus type is called Message2, a name that is unclear and exposes a version suffix to every caller, from production code like BaseApplication and KioskActivity to tests such as LockdownTest. It should be named plainly Message, with every user of the bus moving together, so that the codebase reads consistently and still compiles and passes its tests.

Right now every sender on the MessageBus builds its payload with Message2.create(target, action) or the three-argument form that takes a Bundle. Every MessageReceiver implements receive(Message2). LockdownTest uses both forms. It registers a receiver on AUTOLAUNCH that records the "uri" extra for "apply_configuration", and its send helper creates a Message2 and then idles the main looper. Behaviour is fine. Only the name is the problem. I'm renaming the type itself rather than adding a Message alias or subclass that wraps Message2. Two types would leave receivers with mismatched signatures and would keep the odd name alive.

Because MessageReceiver.receive and BaseApplication's reflective receiver change signature, everything has to move in one step. That covers imports, create calls and receive overrides in production code and in the tests (Watermark, Permission, Exchange, Vpn, BaseApplicationStartTest). Any file missed will fail to compile, so a project-wide search for Message2 is the real check. Methods like getAction, getTarget and getExtraData are probably unchanged. The existing tests pin this down best: autolaunch URIs are still captured and lifecycle events are still recorded in order.